The plus-shaped treatment one layer above the given point leaves a hole in the middle. It covers the three blocks along each of +x, -x, +z and -z but never the centre, so the shape looks broken. The centre block should be treated as well, thirteen blocks in all.

Today the class comment on TPlinesProcedure describes twelve blocks: three along each of +x, -x, +z and -z, one layer above the point, and explicitly never the centre. With x=10, z=5 that is x 7..13 on z=5 and z 2..8 on x=10, minus (10, 5). The plan is to stop excluding the centre rather than add a separate step for it. A simple way is to let each arm run through offset 0. That needs care, though, because the two arms cross at the centre, and the centre should be treated exactly once, not twice. I will update the comment to describe thirteen blocks, centre included.

TeraPigOnEntityTickUpdateProcedure has a comment saying TPpp, TPnp and TPpn only schedule their work 200 server ticks ahead. I will reword it so all five passes are described as only scheduling, and I still need to confirm that this procedure is one of those five and also defers its work. A test should check that, for x=10, z=5, exactly the thirteen positions are changed after the delay, (10, 5) among them and nothing beyond three blocks out, and that no blocks change during the tick call itself.